The JDBC OData v4 server code is built against the in-house OData library under com.alvitra.omf.odata.v4. We want it to run on the upstream Apache Olingo libraries instead, so we are not carrying our own copy of the OData stack. The helper that turns SQL result values into OData properties no longer compiles against Olingo, because it relies on calls the upstream classes do not offer. After the move it must build the same properties as before: same names, types and complex or collection values, with the raw column or field value still attached for callers that read it.

The helper builds OData Property objects from raw SQL values. It sets name and type and converts the value: primitives, complex values, collections, and maps exposed as complex types with an "entries" collection. It currently relies on two conveniences from the com.alvitra.omf.odata.v4 classes. The first is a setRealValue method on Property, which keeps the untouched column or field value next to the converted OData value. The second is a fluent addValue on ComplexValue, used inline as new ComplexValue().addValue(...). Switching the imports to org.apache.olingo.commons and org.apache.olingo.server breaks both, because the Olingo Property and ComplexValue do not provide them.

The import change itself is mechanical. Class names and package structure match for everything this helper uses: Property, ComplexValue, ValueType, the Edm types, EdmPrimitiveTypeFactory, EdmBoolean, HttpStatusCode, ODataApplicationException and ServiceMetadata. Other files in the module get the same treatment. The provider classes there move to their Csdl-prefixed names, but this file does not touch those.

For ComplexValue I can write directly against the list that getValue() returns. Every place that used to chain addValue becomes two steps: create the ComplexValue, then add to getValue(). This covers the "entries" wrapper for map-typed properties, the sub-properties of declared complex types, the fields of open complex types read through reflection, the map entries collection, and the single-property wrapper in wrapInComplexProperty. The nesting and order of the added properties stay as they are. It reads slightly longer, but I avoid adding a utility just to recover method chaining.

The real value is the harder part. I can't attach it to the Olingo Property without changing the class, and I don't want a side map keyed by property identity, since that would have to be threaded through and cleaned up. A small package-private subclass of Property with its own realValue field, getter and setter is the least invasive option. Everywhere the helper used to create a plain Property, including createProperty and both wrapper helpers, it creates the subclass instead. Callers still receive something that is a Property, so serializers and Olingo code that take Property keep working unchanged.

There is one thing I still need to check. Wherever code outside this helper used to call getRealValue on a Property, it now has to cast to the subclass or test for it. Since the class is package-private, those readers must sit in the same package. It is probably the processor and serializer code in com.alvitra.omf.odata.v4.server.jdbc, but I need to confirm that, and confirm that every place reading a real value gets its properties from this helper. A Property created somewhere else will not carry one, so such a reader needs an instanceof check rather than a blind cast.

Tests should pin down that createProperty still gives the expected name and fully qualified type for primitive, complex, open-type, collection and map inputs. For maps, the complex value should hold exactly one "entries" property whose collection has one complex value per entry. For declared complex types, the sub-properties should come out in the same order as before. The wrapper helpers should return an instance of the subclass with its real value set to what was passed in, and with a ComplexValue containing exactly the wrapped property. A compile against the Olingo artifacts with none of the com.alvitra.omf.odata.v4 packages on the classpath should succeed.